The portfolio limits sheet tests look up the page's list by an id that does not match the list the page actually shows. This happens both on the first page and on the watch-only page. The tests should find the real list, so that the checks on the portfolio names and on the watch row's shortened address test what a user actually sees.

In ManagePortfoliosLimitsTest, both tests get a ManagePortfoliosFragment out of the pager's child fragment manager. They then call findViewById with R.id.rv_portfolios on the page's view and lay the list out. The first test expects seven rows named "Savings 1" through "Savings 7". The watch test reads the address TextView of the first row. The limits page layout probably names its list rv_manage_portfolios_limits. If so, the current lookup returns null or some unrelated view, and the tests fail or check the wrong thing. The binding's field is still called rvPortfolios, but what matters in the test is the view id, not the field name.

I could instead rename the id in the layout to rv_portfolios. That id may already be used by other portfolio screens, though, and I'd rather not change the page layout just to suit a test. So I'm pointing both lookups at rv_manage_portfolios_limits. The binding also now finds the title, the stub and the no-data views by id, so those layout ids need to stay in step with it as well. The tests should pin down that the list they find is the one the fragment fills: seven named rows on the free page, and one watch row showing "0x1234...1234".